There is no test covering what the routing queue does when clients are blocked waiting on a pending queue that has since disappeared. Those clients should all get the same outcome, and the behaviour should be pinned by a test so it doesn't regress unnoticed.

The routing tests cover node-to-node connection setup and message delivery. Nothing exercises the routing queue's delete-pending path for a queue that no longer exists. When publishers are held back by a publish limiter on a pending queue, and that queue goes away, every blocked client should be told the same thing rather than some being left waiting. I want a direct check on the routing queue's checkDeletePendingIfEmpty, called with a queue name like "Gone" that was never created, a PublishLimiterNotify wrapping a fresh Object, and the flag set to true.

The test should assert that the call returns true, meaning the pending entry is treated as empty and removable. I'm adding it as a separate test right after the node-connection test so the broker setup from the earlier steps is in place. It reaches the routing queue through AgentRegistrar's queue processor, and the PublishLimiterNotify argument needs its own import. I'm not changing production code here; whether the notify gets delivered consistently to every waiter probably needs a closer look inside the routing queue itself.